The entrance model that loads a tab's item list still relies on the old clearable-request interface and the old tab request callback type. The presenter that creates it and the network layer it calls have moved to new request and listener types. The network call for tab item list data now expects a request-tracking item built from the request's id and time, not the whole request info object. Until the model catches up, the list tab cannot compile or load its content. The model's behaviour must stay as it is. It keeps only the latest request so it can be cleared, and it drops results quietly when no callback is supplied.

EntranceModel implements ClearableRequest and exposes requestListResponse. That method starts a NetworkUtils.requestTabItemListData call, keeps the returned Disposable in its single field, and forwards onLoadFail and onLoadSuccess to a TabRequestCallback. The callback parameter may be null, so each handler copies it to a local and checks it before forwarding. The code around it has moved on. ListPresenter's createModel now returns RequestClearable, and it passes a TabResponseListener into requestListResponse. If the model keeps the old types, the presenter's return type and its argument no longer match.

I'll switch the implemented interface to RequestClearable and the parameter and local variables to TabResponseListener. The onLoadFail and onResponseSuccess methods keep their names, so the forwarding logic stays the same. The network method now takes a RequestAiItem in place of RequestInfo. I'll build one inline from requestInfo.getRequestId() and requestInfo.getRequestTime(). That keeps the RequestInfo parameter on requestListResponse, so ListPresenter can keep passing what it already holds, and the conversion stays in one spot. One edge case: calling those getters means a null requestInfo would now throw inside the model. Before, it was simply passed through. I should check whether ListPresenter can ever pass null. The disposable handling and the null-callback guards do not change.

A test should drive requestListResponse with a stubbed network layer. It should check that the RequestAiItem carries the same id and time as the RequestInfo, that success and failure reach the listener, that a null listener is tolerated, and that clearRequest cancels only the most recent Disposable.